In RefreshTest, the setup that copies the stub API data while stripping one employee's hash is verbose. It decodes and re-encodes bytes by hand and spans two lines with an explicit charset. This should be simplified to a compact, readable form on the modern JDK, with the test behaviour unchanged.

Right now the test reads stubs/api-data.json with Files.readAllBytes, turns the bytes into a String with StandardCharsets.UTF_8, removes the `"hash": "1565c0f2b8e3", ` fragment, then writes it back to the temp file through getBytes(UTF_8). Once the ApiServer is restarted on that file, the refresh sees the entry without a hash. The logic is fine, it's just ceremony. Files.readString and Files.writeString default to UTF-8, so they do the same round trip in one line, and Path.of replaces the new File(...).toPath() detour. Charset behaviour stays identical.

I'll drop the StandardCharsets import and import java.nio.file.Path instead. This needs Java 11 or later, so the build's source level should probably be checked. The assertions stay as they are, so the test keeps checking that a refresh against data missing that hash behaves the same as before.